The gift panel no longer compiles against the current gift event and send-entry APIs. The wallet-update handler and both decoration-gift send paths call methods that the event and entry-manager types no longer offer. Coin display updates and decoration gift sending need to work again against those APIs, with the same behavior as before.

Right now onWalletUpdate updates the bottom operation view's coin only when the GiftBalanceChangedEvent reports isSuccess(). Decoration gifts, both in the main send branch and in the later branch that may show a debug toast first, go to mSendGiftEntryManager.sendGift(sendGiftParams). Those members appear to have been renamed in the event and manager types, probably to isValid() and handle(), which would match how the other handlers in the pre-handle and type-handle chain are driven. Nothing in this file changes except the calls. I still need to confirm in those types that isValid() means the same thing isSuccess() did, and that handle() really sends the gift rather than only checking it.

I'll just point the three call sites at the new names. A compatibility wrapper over the old names would only keep alive a naming the rest of the code has left behind. The conditions and the branch layout stay exactly as they are. Tests should check that a valid balance event updates the displayed coin and an invalid one does not, and that a decoration gift reaches the entry manager once per send.